The activities fill their view fields with findViewById calls that are each wrapped in an explicit cast, such as (ImageView), (Button), (TextView) or (CircularImageView). With the current SDK and support library these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the setup code noisy to read. I'd like the redundant casts gone from MainActivity and the other activities, including lookups made on Dialogs. Screens, dialogs and listeners must behave exactly as before. This is cleanup only.

MainActivity's onCreate wires up dozens of fields this way: like, dislike, primeness, topbar, badge, mainName, the CircularImageView pair matchImage and userImage, sliderLayout, the four rating ImageViews, mRecyclerView and more. Each is written as a cast around findViewById. The dialog helpers do the same on diag.findViewById: the match dialog, the no-likes dialog with buy20, upgrade and ok, the primeness dialog, and the verification-photo dialog with its RoundedImageView. In every case the result is assigned straight to a field or local variable that already has the concrete type.

The casts do nothing because findViewById on Activity, and on Dialog, is probably the generic form that returns T extends View. Java infers T from the assignment target. The build probably targets a framework level where that signature exists, and I should confirm that before relying on it. With it in place, the explicit cast only repeats what the compiler already knows, and that repetition is what lint reports as a redundant cast.

The plan is to drop the cast and keep the plain assignment, leaving field declarations and typed locals as they are. For example, ImageView lowerbar keeps its declared type so inference has a target. I am not introducing a view-binding or ButterKnife-style layer, even though this much repetitive lookup code invites one. That would mean layout and build changes, and it would widen a cleanup into a refactor. Removing the casts is mechanical, local and easy to review.

Edge cases need some care. Inference only works where there is a target type. Any place that calls a method directly on the lookup result, or passes it to an overloaded method, still needs a cast or a typed local. I'll leave those alone, and it's worth a search to confirm none is broken. Custom views such as CircularImageView, SliderLayout and RoundedImageView are fine because they extend View. Runtime behaviour should not change: a wrong layout id or a mismatched type used to fail with a ClassCastException at the explicit cast, and it should still fail the same way through the cast the compiler inserts at assignment. Fields that are reassigned from a Dialog after being set in onCreate keep that pattern; matchImage, sendMessage, chatDiag and keepHunting are all reassigned this way. messagesActivity does the same with yup and nope. Dropping the casts does not change which view each field ends up pointing at.

The same cleanup belongs in the other activities so the codebase stays consistent. messagesActivity needs it for dateMgr, yup, nope, menuButton and its RecyclerView. setprofile needs it for its form fields and the LinearLayout locals, ChatActivity for its RecyclerView, viewDate for maindp, and VerifyActivity for verifyUpload and its progress bar. Where a file already uses the uncast form, as some lines in setprofile and viewDate do, this brings the rest into line. Any remaining files should get a quick search for the same pattern.

There is no new behaviour to test. What matters is that the project still compiles, which proves inference resolves every target, and that lint no longer reports redundant casts in these files. A manual or instrumented smoke pass should still open each touched screen and each dialog. That covers the match dialog, the out-of-likes dialog, the primeness ratings dialog and the verification photo dialog. It would catch any view whose type does not match its field, though that problem would also have been present before.